FrameworkException now lives in the imaging coreexceptions package under c.a.pd.internal.imaging, not the old c.a.i.coreexceptions location. The licensing code still imports it from the old place. That reference needs to follow the move so the module keeps compiling against a single canonical exception type.

This licensing class imports FrameworkException from com.belvovio.editor.internal.c.a.i.coreexceptions. The type is being consolidated under com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. The jpeg, jpeg2, pixels, util, utils, upsampling and tiffrawdata classes are all switching to that path too. If this file keeps the old import, it either fails to compile once the old class goes away or ends up throwing a different type than the rest of the code catches. I only change the import line, because usages refer to the simple name FrameworkException and should not need edits. A re-export or alias at the old location would avoid touching callers, but it keeps two locations alive, and the other files are already being moved.

Things still to check: the other coreexceptions imports, such as ImageLoadException and LicenseException, stay in the old package. I should confirm nothing here depends on constructors or a superclass that differs in the new class. A full build is the real test. A small check that an error raised from this class is caught as the new FrameworkException type would pin the behaviour down.